When a stroke tries to go left, the drawing view shows its "왼쪽 방향으로는 이동하 실수 없습니다." warning but still keeps drawing from that move. Also, when the system cancels a touch gesture, the drawing flags stay set. Leftward moves should be refused outright, and a cancelled gesture should leave the view ready for the next stroke.

In the touch handler, when m_arrayPoint holds more than two points and the new x is smaller than the last point's x, the code sets bBackMove and shows the Toast. It then falls through to bIsDrawing = true and the rest of the move handling, so the rejected point is probably still recorded or drawn. I want to return true right after the Toast so that event is consumed and nothing more happens. Skipping just the append would be a smaller fix, but returning early is simpler and avoids any side effects further down.

The handler treats ACTION_UP as the end of a stroke, which sets m_bEndDraw and calls getViewToBitmap. It has no case for ACTION_CANCEL, so a cancelled gesture, such as a parent intercepting the touch, leaves bIsDrawing and bBackMove set. I plan to add a cancel branch that only clears those two flags and returns true. I will leave m_bEndDraw alone and will not capture the bitmap, since a cancel is not a finished drawing. Whether the partial points in m_arrayPoint should also be cleared needs a look. A test should check that a leftward move adds no point, and that a cancel clears both flags without setting m_bEndDraw.